In the effects gallery, one thumbnail does not match what tapping it does. It is rendered with the rotate effect, but it is labelled with a round-corner effect. The user sees one look in the preview and gets another on the photo. Each thumbnail should preview exactly the effect it applies.

In FrameAdapter, each gallery entry is made the same way. The code sets frame.effect, calls param.applyEffect to render param.resultBitmap from the small photo, and stores a FrameItem with that bitmap plus an effect. For this entry the bitmap comes from RotateEffect(30), but the FrameItem carries RoundCornerEffect(80.0F). Tapping it therefore applies rounded corners while the thumbnail shows a rotation. I am keeping the rotated preview and pairing it with RotateEffect(30), so the preview and the applied effect agree. The other option, rendering a round-corner preview, would mean a separate render that this spot doesn't do.

After this, RoundCornerEffect is no longer used here, so its import goes. The effects tests that exercise RoundCornerEffect need their round-corner assertions dropped, and I still need to check for any other callers. A test should walk every adapter item, apply its effect to smallPhoto, and assert that the result bitmap is sameAs the thumbnail shown by getView. That catches this mismatch and any future one.